The debugger's conditions can say "always" or compare a value (equal, not equal, greater, less and so on), but there is no way to say "never." A user who wants a monitor or similar entry kept without it ever stopping the program cannot express that. I want a "never" condition, accepted in any letter case like "always" and taking no operand. When it is written back out, for example in a saved monitor command, it must read "never" and not turn into "always."

Condition's type flags start with ALWAYS at 0 and EQUAL at 2, so 1 is free. I give NEVER that value rather than appending it after the existing flags. That keeps always and never at indexes 0 and 1 of conditionStrings, matching their types. The rest of the array still follows its own order, and the comment has to say so, so nobody starts indexing it by type. The parser checks ALWAYS_STR with equalsIgnoreCase. I match NEVER_STR the same way, because both are words, while the operators are compared exactly. After choosing the type, the parser reads an operand for everything except ALWAYS. NEVER must be excluded there too, or "never" would demand a value and fail. The string conversion ends its switch by returning ALWAYS_STR for anything unmatched. Without an explicit NEVER case, a never condition would print as always, and Watch.getDebugCommand, which checks the type rather than the text, would then write its "when" clause as always.

The code that evaluates a condition against a changed value still needs a look. It must return false for NEVER rather than falling into a default branch. Anything that uses conditionStrings positions, such as a completion list or a UI choice, also needs a look, because every later entry moves down by one. Tests should pin down several things. "never" and "NEVER" should parse to type NEVER without consuming another token. toString should give back NEVER_STR. A Watch with a never condition should produce a command ending in "when" followed by the never text. ALWAYS and the comparison types should parse exactly as before.